The toggle form of the maction layout misbehaves when it has few children or an odd selection. With no children it reports an error but then carries on laying out as if children existed. A negative selected index is not corrected. In edit mode the code assumes at least two children and reaches for the second one even when there is only one. In the inline-selection sizing path, ascent and descent are never set, only height. The toggle should lay out, position and paint cleanly for any child count and any selection value.

In the layout pass, the toggle branch prints a message and sets hasError when childCount is zero, but it does not return. Execution falls through to the edit-mode block and the sizing code, which call childAt on children that do not exist. I'll return right after flagging the error. The clamp only handles selectedIndex+1 > childCount. A negative index slips through and would later select an invalid child, so I'll add a branch that resets it to 0.

The edit-mode stacked display is guarded only by editMode && actionType == 2. It then uses childAt(0) and childAt(1) in the layout, positioning and paint methods. A toggle with a single child breaks all three. Fixing it in one place won't do, because they must agree, so I'll add a child count > 1 check to each of them. Layout uses childCount, while the positioning and paint methods use getChildCount(). With one child they fall through to the normal selected-child path, which is correct anyway.

In the document.isEditing() sizing branch, the loop computes maxAscent, maxDescent and maxWidth but assigns only width and height. Stale ascent and descent would misalign the box against the baseline, so I'll assign both and update the comment to say so. Tests should cover a zero-child toggle (error set, no exception), a negative selectedIndex (clamps to 0), a single-child toggle in edit mode that lays out and paints, and inline sizing where ascent plus descent equals height.